The model classes annotate their JSON field names with `@b_2` from `c7`, an unclear alias whose meaning readers cannot tell. Make these annotations plainly and recognisably Gson's field-name mapping, so the serialization contract is readable, while keeping every JSON key unchanged.

Today SponsorListModel maps its three constructor properties, sponsorList, mainSponsors and secondarySponsors, through `@b_2("…")` imported from `c7.b_2`. The same alias appears across the request and response bodies, for example SetReadingGoalRequestBody, RefreshMemberTokenResponseModel and BibCoverUpdateResponseModel. The name says nothing about what it does. I read it as standing in for Gson's SerializedName, so I will swap in `com.google.gson.annotations.SerializedName` directly instead of adding a typealias or wrapper, which would keep the indirection. The string arguments must stay byte-for-byte identical, since they are the wire keys. That matters most where the Kotlin name differs from the key, as with episodeId for "episodeUID" and bannerUrl for "bannerURL".

Use-site targets must be kept too: BibCoverUpdateResponseModel uses `@field:` and should stay `@field:SerializedName`. I still need to check whether Gson is a direct dependency and whether anything else references `c7.b_2`. A test should round-trip each model through Gson and assert the exact JSON keys, including SponsorListModel's three lists.